updateKeyWithAlgorithm_br is documented as accepting only PEK, DEK or DDEK keys, but it checks the wrong argument. It rejects calls whose encryption flag is not 8, 9 or 25, so a normal PEK injection with flag 2 gets -98, and a MAK request with an allowed flag gets through. The key ID should decide what is accepted, and the flag should go through as in updateKeyWithAlgorithm.

Right now the guard in updateKeyWithAlgorithm_br compares CriptFlag against 8, 9 and 25. It returns -98 without calling the service when CriptFlag is none of them. Those three numbers are the values of KEY_REQUEST_PEK, KEY_REQUEST_DEK and KEY_REQUEST_DDEK, so they belong to the KeyID parameter, not the encryption flag. That is the cause of the bug. Callers who pass a real encryption flag such as 2 are turned away, and the key ID is never checked at all. After the check, the method makes the same service call as updateKeyWithAlgorithm. So the fix is to test KeyID against 8, 9 and 25 and leave CriptFlag alone, to be passed on exactly as the sibling method does. I keep the literals rather than moving the check elsewhere, because the inline comment already ties them to the constants. The javadoc @param and the -98 description also need to name KeyID instead of CriptFlag, and the inline comment should say CriptFlag is forwarded unchanged.

A test should call the method with flag 2 and KEY_REQUEST_PEK and expect 0. With the same flag and KEY_REQUEST_MAK it should expect -98. Together these pin down both the parameter being checked and the parameter that is forwarded. It is also worth checking callers for any that worked around the old check by passing 8, 9 or 25 as the flag.